Every Robolectric test's setup starts the fake backend and then separately points the app's static server configuration at it. Some tests also set the WebSocket address and some don't, so setups vary. Starting a backend should be one call that always leaves the app wired to it.

Today each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL = server.url(). Only some tests, such as the sign-up and phone account ones, also set ServerHost.WEB_SOCKET_URL from server.wsUrl(). The security centre test sets only the HTTP URL. This duplication is the cause of the drift: wiring is left to each test, so it goes partial when someone forgets a field. I want a small helper next to Accounts and Screens, in com.ralvovel.xwallet, that starts the backend, sets both URLs, and returns the server. Then a test cannot wire only half of it.

I could add the wiring inside BackendServer.start() itself. But keeping the app-config side effect in a separate test helper leaves the fake server ignorant of ServerHost. I also need to check whether BackendServer.start() has other callers that expect no side effect.

Every test that sets up this way needs the same edit. That means dropping the ServerHost import and adding the helper's import where the package differs. The existing suites passing unchanged should be enough to pin this down. Tests that never set the WebSocket URL will now get it, so I should probably check that none of them relied on the old default.